The external-notes screen builds its refresh and provider-row actions from lambda types whose names are unclear and that no longer match what the screen function expects. Those actions need to use the same action types as the rest of the BriroRel flow, so that refreshing and opening a provider keep working.

In l_2, when the screen state reaches the branch that casts `third` to BriroRelViewModel, the code builds two bound actions. One is a Q5.h_2 for `refresh()V` with tag 25. The other is an X5.y0_2 for `openProvider(Ljava/lang/String;)V` with tag 2. The external-notes screen function g_2.c now declares its refresh parameter as app.about.support.SupportSerialActionLambda and its openProvider parameter as app.brirorel.ActionContinuation. The old types are probably no longer accepted there. The route file's import panel already builds its callbacks with these same two classes and the same constructor shape: arity, receiver, owner class, name, descriptor, flags, tag.

So I swap only the constructed types and keep every argument as it is. That means arity 0 and 1, the name and descriptor strings, flag 0, and tags 25 and 2. The tag probably chooses which method each class dispatches to, so changing it would send the call to the wrong method. The call site into g_2.c still needs a look to confirm that its other arguments fit the new view, navigator and onLogin parameters. A test should check that tapping 刷新 calls BriroRelViewModel.refresh(), and that tapping a provider row calls openProvider with that row's string.